The list item views still depend on the old helpers ThemedContext and ViewHelper. The server status row should get its small inverse progress theme and its clickable ripple background from standard Android and the current utility API, so those helpers can be retired.

ServerStatusItem builds its ProgressBar from a ThemedContext wrapping R.style.Widget_SyncSdkTheme_ProgressBar_Small_Inverse. It sets its background through ViewHelper.setBackground with AccessibilityUtils.wrap around a BreadcrumbsBackground. The plan is to move off ThemedContext and ViewHelper. I think ThemedContext is in effect just a ContextThemeWrapper, so I'll use android.view.ContextThemeWrapper directly with the same style. It should still be checked that the spinner looks the same. The background can be assigned through Kotlin's background property. I'll wrap it with AccessibilityUtils.createRipple(BreadcrumbsBackground(), false, true) in place of wrap. The meaning of the two boolean flags still needs a look, so I can be sure the ripple is bounded the way the old wrapper was.

TransferListItem uses ThemedContext for its progress bar in the same way, so it switches to ContextThemeWrapper too. That file also moves to dpToPxInt(60) and property-style accessors. The now-unused imports go away. Nothing in the init order changes: the bar starts GONE, sits in an 18×18 frame, and the view stays clickable. A test should inflate the item and check three things: the progress bar starts hidden, the view is clickable, and the background is a non-null ripple drawable.